String and view lookups across the app go through the intermediary holders StringRes2 and IdRes2 in app.res.ids rather than the module's own generated resource class. This indirection hides where a resource is declared and sits outside the normal Android tooling path. Every lookup should go straight to the app's own resources: strings such as base_url, api_key, token and the URL, path and query format strings, plus view ids such as toolbar. Every screen and helper must show the same text and use the same views as it does today.

Today ResourceStringProvider implements ApiEndpoints by calling context.getString with ids taken from StringRes2. It covers the base URL, API key, user agent, locale, token and client id. It also builds URLs, paths and queries. When the first argument is blank after trimming, it uses a "_single" format string such as url_format_single. Otherwise it uses the two-argument format. That branching logic is correct and stays exactly as it is. Only the source of the resource ids changes: each StringRes2 reference becomes the matching R.string entry from com.es.CEdev.R, keeping the same name.

Repointing the ids one call site at a time is better than leaving StringRes2 in place as an alias over R. An alias keeps the indirection this work is meant to remove, and it leaves two paths to the same value. The same swap applies in the other places that import StringRes2 or IdRes2: DeepLinkUtils, UnprocessableEntityDialog, ViewHelper, TruckStockListExportActivity (for example conduitsFrameLayout and toolbar become R.id entries), the status text helper, UiStyler and ProductDetailsController. Each old import becomes com.es.CEdev.R. I also need to search the rest of the project for remaining StringRes2 and IdRes2 users before deciding whether those holders can go.

The main risk is a name that exists in StringRes2 but not in the module's strings resources, or one spelled differently, such as formattedPair or buttonLabelAlt. The compiler will flag anything missing, so a clean build is the first check. A unit or Robolectric test should pin down the format methods. A blank or whitespace-only first argument must select the single format. A non-blank first argument must combine both parts. Getters like getBaseUrl and getToken should return the configured resource values unchanged.